The search result choice adapter crashes or writes the checked state to the wrong entry. Today it keeps a separate item list that must be assigned before the first bind and must stay in step with the displayed data. Selection state should follow the bound item, so exactly one entry is checked after a full rebind without that setup.

Right now `SearchResultChoiceAdapter` holds a `lateinit private var items: List<ModelSelectBean>`. Inside `convert`, it writes `checked` through `items[position]`. If nothing assigns `items` before the first bind, that throws. If `items` holds fewer entries than the adapter shows, the index goes out of bounds. If it is a different list from the adapter's data, the flag lands on the wrong object. `convert` already receives the bound `ModelSelectBean` as `item`, and that item is what gets drawn. So setting `item.checked` directly keeps the drawn state and the model together, with no second copy to keep in sync. I am dropping the field entirely rather than guarding it with an initialization check or a bounds check, because it only duplicates data the adapter already has.

Other places in the file that reference `items` probably need a look, and any callers that were assigning it too. The comment needs a small rewording. `position` itself is still needed to decide which entry is selected. A test should bind the adapter without any extra list set, do a full rebind, and confirm that exactly one bean has `checked` true and that it is the highlighted one.